The credit tile's graph code no longer builds against the APIs it depends on. `creditData.scores()` can now return null, but the graph still treats it as a non-null list. The credit projection helper's parameters have been renamed, so calls to it by the old argument names fail to compile. A null score list should show the pre-enrollment placeholder, the same as an empty one. The slider's listener logic should also be checkable without inflating the whole populated graph. None of the visible behaviour of the graph or slider should change.

Today `activeCreditGraph` reads `creditData.scores()` and calls `isEmpty()` on the result. If the list is empty, it falls back to `preEnrollmentPlaceholder`. Otherwise it goes on to `populatedGraph`. The comment there says the point is to keep `populatedGraph` from receiving an empty list. Now that `scores()` can return null, that guard does not compile. Semantically, null belongs in the same bucket as empty: there is nothing to plot. So I'll switch the check to `isNullOrEmpty()`. Kotlin's smart cast then lets the else branch pass a non-null list on, which keeps `populatedGraph`'s `List<MonthlyCreditScore>` parameter as it is.

The second break is in `getProjectedCreditScore`. Its parameters are now `projectedSpending`, `initialCreditScore` and `numberOfMonthsProjected`. There are two call sites in this file, and both use named arguments. `showScoreProjection` passes the last score or `creditGraphDefaultScore`. `lineData` passes the rounded y of the last data point inside a `let`, so the projection stays null when every graphed score is null. I'll rename the arguments at both sites and leave the values alone. Keeping named arguments, rather than going positional, is worth it here: three Int-ish values in a row are easy to swap silently.

The slider listener is currently an anonymous `SeekBar.OnSeekBarChangeListener` built inline inside the `populatedGraph` extension. It picks up `logger` implicitly from the `CreditTileViewProvider` receiver. That means the only way to exercise it is to run the whole inflate-and-bind path. I'll lift it into a top-level `populatedGraphSeekBarListener`. It takes the provider, the binding, the slider side margin and the scores explicitly. Because it is no longer an extension, the log call has to go through `provider.logger`. That needs `logger` to be reachable from outside the class, which I still need to confirm on `CreditTileViewProvider`. I'm passing the provider, not just a logger, so the signature stays simple if the listener later needs more from it. The `didLogInteraction` flag stays as a field on the object, so each listener instance logs at most once. The positioning and projection logic inside moves over unchanged.

Ordering inside `populatedGraph` matters and has to survive the move. The listener must be attached before `binding.seekbar.progress` is set to `creditGraphDefaultSpendingAmount`. As the comment says, that assignment moves the thumb and the tag to the default through `onProgressChanged`. `showScoreProjection` is still called with `false` beforehand, because `initLineGraph` already built the chart with the default spending. The disclaimer rendering with the month range stays at the end, before returning `binding.root`.

Other files are being brought in line with renamed APIs in the same sweep. That includes the enrollment prefill model's argument names and the client accessor in the credit boost view model. Nothing else in this file should need touching. I'll still grep for other callers of `getProjectedCreditScore` and of `scores()` to make sure none are left on the old shapes.

For tests, the first case is a null `scores()` and the second an empty list: both should reach the placeholder, and a non-empty list should reach the populated graph. Next, build the listener directly with a fake provider and binding. A progress change should set `seekbarTag` text to the dollar-prefixed value. Two consecutive changes should produce exactly one "[Credit Slider Graph] User changed value" log. Finally, the projected score shown should match `getProjectedCreditScore` with the last score as the initial score. With an empty list it should fall back to the default score of 500.